On the engineering observation list screen, scrolling near the end of the list while a pull-to-refresh is still in progress can fire a load-more request for the next page. This overlaps with the refresh and can leave the list with wrong or duplicated pages. Load-more should not run while a refresh is underway.

The scroll listener in EngineeringObservationActivity calls findLastCompletelyVisibleItemPosition on the linear manager. When that position is at least the adapter's item count minus five, it goes on to the page check. That check compares offset plus 20 against the number of rows loaded and requests another page only when the last page came back full. Nothing looks at whether mBinding.swipeRefreshLayout is refreshing. So during a refresh, which probably resets the offset and reloads from the start, a scroll near the bottom can still start a paged request against stale offset or data. The two responses can then race.

I'll add !mBinding.swipeRefreshLayout.isRefreshing() to the existing threshold condition. The refresh indicator already records that a reload is in flight, so a second "loading" flag isn't needed. The existing offset logic stays as it is. If the user scrolls down again after the refresh ends, load-more works as before. A test should scroll to the threshold while refreshing and confirm that no page request is sent. It should then confirm that a request is sent once refreshing is false and the last page was full.